The compose screen code refers to its resource types through the unclear names `org.jetbrains.compose.resources.e_2` and `org.jetbrains.compose.resources.g0_2`. The casts on the drawable and string resources pulled from `ComposeDrawables`, `CommonStrings` and similar holders therefore say nothing about what they are. Every cast should name the resource library's public types instead, `DrawableResource` and `StringResource`. Call sites then read clearly and line up with the library's public API across all the screens that load icons and strings. The screens must render exactly as they do today.

In the chat screen slot, each icon and string is loaded the same way. The code takes a lazily held value such as `ComposeDrawables.headerIcon.getValue()` or `CommonStrings.primaryFieldHint.getValue()`, casts it, and passes it to a loader: `k_2.a` with the composer and a flag of 0 for drawables, `b0_2.h` with the composer for strings. The casts target `e_2` for drawables and `g0_2` for strings. Both names are unclear. A reader has to already know which one is the drawable type and which is the string type. The casts are needed because `getValue()` probably returns a plain Object.

I want each cast to name the public type the library exposes, `org.jetbrains.compose.resources.DrawableResource` and `org.jetbrains.compose.resources.StringResource`. I will not drop the casts or change how the holders are typed. The loaders still expect those concrete types, and changing the holders would ripple much further. Keeping the casts and only correcting the type they name leaves behaviour the same and changes no call signatures. I also stay with fully qualified names, as the surrounding code already does, so this file needs no imports.

The file has two parallel branches, primary and secondary. Each has the header icon with its description, the field hint and title, and the row title. Each branch has one drawable cast and four string casts, so ten in total, and all of them must change together. The surrounding code stays as it is: the icon size of 40, the tint from `ChatColors.iconTint`, the trailing `392, 0` arguments, the paired `composerImpl.q(true)` calls that close the boxes, and the `String` cast on `stateHolder.getValue()`.

This reaches beyond this file. The list screen content, the authorization screen class `c_2`, and `ListComponentsKt` use the same casts. `ListComponentsKt` imports `g0_2` directly and casts with the short name, so its import has to switch to `StringResource` along with the casts. Other files probably follow the same pattern. I will search the whole project for `resources.e_2` and `resources.g0_2`, and for bare imports of them, so that none remain. A leftover reference would probably break the build once the old names stop resolving. I also need to check that `k_2.a` and `b0_2.h` are declared to take `DrawableResource` and `StringResource`. If their parameter types still used the old names, the casts would no longer match.

There are two edge cases. A holder whose `getValue()` returns something else would fail the cast at runtime, but that risk exists today and the types only get their proper names here. The other is the mix of `CommonStrings`, `StringResources`, `SecondaryStrings` and `DrawableResources` holders. Whether they all yield the same public types needs a look when I go through the other files.

For testing, compilation is the main guard. Beyond that, a UI test of the chat slot in both its primary and secondary branches should confirm that the header icon renders with its content description. It should also check the field hint and title and the row title against their resources. A similar check on the list screen labels and the authorization logo would show that nothing else shifted.